Several Robolectric test classes each keep their own private copy of a "wait until this text appears on the screen, then return its view" helper, and the copies behave differently. We want one shared helper so every screen test waits the same way and duplication goes away.

Right now ArticleScreensTest exposes find, waitFor, waitToast and similar public static helpers. Its text helpers are private. SelfMediaTest has a private shows(Activity, String) that waits until the view with the text is non-null and isShown(), then returns it. MainScreenTest has a near-identical static waitFor(Activity, String). LifeCircleResultActivityTest has its own waitFor(String) that only checks for non-null, not visibility, so it could return a view that is hidden. SearchText2ActivityTest also calls a local waitFor. I'll move shows into ArticleScreensTest as public static, since that class is already the shared helper hub the others import from, and delete the local copies.

Callers then static-import shows. I'll also make the two text overloads public, because other tests probably want to read TextViews by id. The Callable import and the leftover Looper and Duration imports in the callers become dead and should go. Switching LifeCircleResultActivityTest to the isShown check is stricter. Its assertions on rows like "闽味小吃店" still need to hold, so the existing tests must keep passing unchanged.